The community search (reached from the communities list) misses matches. When a server page of communities holds none whose name contains the typed term, the results stop there. Communities that match on later server pages never appear. Any matching community should be found, however many non-matching communities come before it.

The community search source fetches each server page with an empty query and keeps the communities whose displayName contains the term. When that filtering leaves a page empty, loadInitial still hands the empty page to the callback, and loadAfter treats an empty page as the last one. So one page without a match ends the paging, even though later pages may match. I'll make fetch tell the two cases apart: it returns null when the server's content is empty (past the last page) and an empty list when the page had communities but no match. Both load methods then loop past empty pages, and only null ends the paging. I keep the filtering on the client and don't pass the term to the server.

For the test, I'll reuse the page search test's community fixture. I insert ten "Club" communities ahead of Runners with the same categories, so a full server page has no match for "runn". The test searches "club" and checks it shows the clubs but not Runners. It then searches "runn" and checks that Runners still appears. This probably assumes the page size is ten; that needs a check.